Starting an APK download from the React Native side can crash when the module has no current activity. This happens when the call runs while the app is in the background or the activity is being recreated. The download should start reliably no matter what activity state the app is in, because update downloads are triggered at unpredictable moments.

Right now the download method takes myActivity from getCurrentActivity() and then uses it for everything. It gets the DownloadManager system service from it, resolves getExternalFilesDir("Download/downapp"), passes it to setDestinationInExternalFilesDir, and opens the "welrivel_download" SharedPreferences. getCurrentActivity() can return null, and any of those calls would then throw a NullPointerException. None of these operations need an Activity. The system service, the app-specific external files directory and SharedPreferences are all available from the application-scoped reactContext that the module already holds. So the fix is to route those calls through reactContext instead. I don't need to add a null check that would silently skip the download.

The stored download ID and the destination paths stay the same, so anything else that reads "welrivel_download_apk" probably keeps working, but that still needs a look. I should also check whether myActivity is used later, for example to start the install intent, because a null there would still fail. A test should call the method with no current activity and confirm it enqueues a download and stores its ID.